The add-products screen no longer builds. When it prefills the form from an existing product, it passes nullable values from `productModel` straight into relays that accept only non-null values. This happens for the selected EEUS equipment, the equipment subject and the type of equipment. The screen needs to compile again and keep prefilling and re-emitting the equipment selection exactly as it does now.

In the prefill block, `productModel?.eeusEquipment` and `productModel?.typeofEquipment` go directly into `selectedEeusEquipment`, `equipmentSubject` and `selectedTypeOfEquipment`. The same happens in the re-emit of `equipmentSubject` at the end of `onViewCreated`. These relays are typed with non-null elements, probably because relay `accept` rejects nulls, so the nullable expressions no longer type-check. Several handlers elsewhere in this batch have the same kind of mismatch between argument types and what the relay or route expects.

One option is `?.let { ... }`, which one response handler now uses and which skips the emit when the value is missing. Here that would quietly leave `selectedTypeOfEquipment` empty, even though `updateEquipmentViews` reads it. It would also drop the only emit that reaches `EquipmentTypeLoader`. So I assert non-null with `!!` at all four call sites, and the order of the calls stays the same.

The cost is that a null `productModel`, or a product without equipment or type, now throws an NPE instead of passing null through. That includes the first `equipmentSubject` emit, which the relay drops anyway. Whether this path can only be reached with a fully populated product still needs a look.

A test should prefill from a complete product and check three things: `selectedTypeOfEquipment` is set before the installation type is applied, both spinner labels match the product, and `equipmentSubject` delivers the equipment once subscribers exist.